The watch screen's list adapter outlives its view: it is created lazily on the fragment. Each time the view is recreated, for example when returning from the back stack, another "scroll to top on insert" observer is attached and the old ones are never detached. Those stale observers keep old layout managers and views alive and fire redundant scrolls. Observers should not pile up across view recreations.

In setupViews the fragment registers an anonymous AdapterDataObserver on `adapter`. Its onItemRangeInserted calls layoutManager.scrollToPosition(0) whenever positionStart is 0. The adapter is a lazy property, so it lives as long as the fragment instance, not the view. Setup runs again on each new view, so every recreation adds one more observer. Each one captures the layoutManager of its own view. After a few trips through the back stack, one insertion fires several observers that point at layout managers that no longer have a view. That probably leaks old view hierarchies.

I'll keep the observer in a nullable field. In onDestroyView I'll unregister it and clear the field, and do that before super.onDestroyView(). Moving the adapter into view scope is the other option, but it would throw away the adapter's state and is a wider change. A test should recreate the view several times and then insert at position 0. It should check that exactly one observer reacts and that it scrolls the current layout manager. It should also check that onDestroyView with no observer registered does nothing.